The location permission check compares the platform version against the bare number 23, and a comment refers to "SDK_INT 23". This is hard to read and easy to get wrong. The check should name the Marshmallow release it means, and it must behave the same as it does now.

In doPermissionRequest, the runtime permission branch runs when Build.VERSION.SDK_INT >= 23. On those versions it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. On older versions it sets requestApproved to true straight away, because permission was granted at install time. The number 23 is correct, but a reader has to know that it means Marshmallow. I will compare against Build.VERSION_CODES.M, which equals 23. The condition therefore works exactly as before, and the boundary stays at >=. I will also reword the else-branch comment so it names VERSION_CODES.M. I am not changing ContextCompat or the permission flow itself.

This is part of a wider cleanup that swaps magic literals for named constants. Related spots use MODE_PRIVATE instead of 0 for getSharedPreferences, and 1100L instead of 1100l. Any other bare SDK_INT literals in the project probably need the same treatment. A test needs to confirm only that devices at API 22 and API 23 still take the same branches as before.